When the user returns from the main driving function, the app should ask for a rating at most once a month. If the return happened because driving was auto-detected as off, the app should close itself shortly afterwards. This behaviour needs test coverage so it does not regress.

MainActivity already handles the result from the main function with request code 5. A nearby test shows the activity finishing after the main looper idles. The behaviour I want pinned down has two branches. With no recent rating timestamp, a plain RESULT_OK return should start an activity with action com.torvivio.caroo.ACTION_SHOW_RATING. Once rate_time in the "app_rater" shared preferences is set to now, the monthly limit should suppress that prompt. In that case an intent carrying auto_driving_off_detected set to true should not start any activity and should finish the activity after a delay.

The test launches the activity and clears the splash intent so that getNextStartedActivity reflects only the rating prompt. It writes the preference with commit so the value is visible synchronously. It then asserts that the activity is not finishing right away and is finishing after idling the looper for one second. That order pins down that the finish is posted with a delay and does not happen on the spot. I still need to check that the delay in MainActivity is at most a second. Otherwise the idle call will not reach it. No production code change should be needed if the behaviour already exists.